The goods-analysis report test in BaobiaoJobsTest checks the best-seller list, the quantity and the amounts. It never checks the stock figure each goods row shows. That figure should match the stock count the kc purchase screen works from. Today no stock is taken in before the sales in that test, so a wrong stock number in the report would go unnoticed. The test should take a known quantity of goods into the shop and then confirm that the report shows the stock left after the sales.

Right now `reportsPageOpensEachReport` builds a purchase form inline: interface code 91020406, the company, the login shop ID, `IsCheck` set to "1", and a GoodsList with one entry for g1 at quantity 2 and price 10. It then asserts the engine answers with `"success":true`. `salesGoodsAndStaffReportsShowTheSales` does no purchase at all. It sells 2 of g1 and 1 of g2, then checks the goods report (report 5) for "畅销", "3", "85" and "60". With no stock ever taken in, whatever stock figure the rows carry is never checked against anything.

I want the sales test to take in stock first and then assert the row's stock value. The purchase form is already written once, so instead of copying it I'll pull it into a private `purchase(goods, qty)` helper next to `sell`. The helper keeps price "10" fixed and keeps the success assertion. The reports-page test then calls `purchase("g1", "2")`, which posts the same g1 quantity-2 entry it posts now. The sales test calls `purchase("g1", "10")` before its sells. I'm not adding a separate stock fixture because the point is to go through the same path kc's purchase screen uses, so the report's count is checked against what kc would count.

For the new assertion: 10 of g1 come in and 2 are sold, so g1's row should show 8. The rows appear in the text list as one joined string, so I check that some text ends with ",库存数8". That format is my reading of how the row is rendered and still needs a check against the report adapter. g2 gets no purchase, so its stock will probably show as negative or zero. I won't assert on it.

One detail in placement: the `sell` helper already has a javadoc saying it is a checked-out sale that answers its ID. The new helper with its own doc comment goes right under that comment, which leaves two stacked doc comments with the sale one sitting over `purchase`. I'd rather put the helper above that comment so each javadoc stays on its own method.